The host network service takes request parameters as Gson's JsonObject directly, while the host service interface it implements is moving to the project's own JsonObject type. Until the implementation follows, its overrides of request and postMultiPart no longer match the interface, and Gson's type stays part of the public contract. The service should accept the project's JsonObject and behave exactly as before: GET by default, uppercased methods, Base64 request bodies, header and content-type parsing, and optional multipart sections treated as absent when missing. Callers should notice no difference beyond the parameter type.

Right now NetworkServiceImpl imports com.google.gson.JsonObject and reads every field with requestParam.get(key). parseHeaders pulls "header" and turns it into a map when GsonUtils.isNotNull says it is present. request reads "method", falling back to "GET" and otherwise uppercasing with the default locale. It reads "data" as Base64 text, leaving the body null when absent, and then reads "url". postMultiPart reads "url", "header" and "queryMap" unconditionally. It reads "stringParts", "binaryParts" and "fileParts" only when they are non-null, and each becomes a list of string maps through the shared Gson instance and a TypeToken.

The need comes from the interface side. The related interface file is switching its import from com.google.gson.JsonObject to unnamed.JsonObject. So the parameter type in IHostNetwork's signatures is probably changing, and these overrides must use the same type or they stop overriding. The point is to stop exposing Gson's object type at this boundary.

I could convert the incoming object back into a Gson JsonObject at the top of each method and leave the bodies alone. But that adds a copy per request, and it keeps Gson's type spread through the implementation when the goal is to confine it. I'd rather read fields through the wrapper's own accessor. That accessor is getElement(key). Everything downstream still calls asString, asJsonObject and asJsonArray on the result and passes it to GsonUtils.isNotNull and GsonUtils.fromJsonToMap. So getElement probably returns a Gson element, and the parsing helpers stay untouched. I need to confirm that return type before relying on it.

The edge cases are all about missing keys. Gson's get returns null for an absent key, and the defaults (GET method, null body, null headers, null multipart lists) depend on isNotNull catching that. I have to check that getElement gives back null or a JSON null for absent keys, not an exception or an empty element. Otherwise the defaults break silently. The unguarded reads behave as before as long as getElement mirrors get: "url" in both methods, and "header" and "queryMap" in postMultiPart. If one of them is missing, the call still fails as it does today. Fixing that is a separate change, not something to slip into this one. The method's uppercase with Locale.getDefault() stays as it is.

Beyond this file, the interface's import is already switching. Any code that builds the request parameter and calls request or postMultiPart needs to construct the project's JsonObject instead. Those call sites still need a look. I should also check that nothing else in this class keeps Gson's JsonObject by another path. The Gson and TypeToken imports stay, because deserialization still goes through them.

A test should pin the behaviour down against the new type. A request without "method" goes out as GET, and a lowercase method is uppercased. Base64 "data" decodes to the exact body bytes, and no "data" means no body. A "header" object produces the header list and content type, and without one both are null. For postMultiPart, each absent optional parts key yields null while present ones parse into lists of maps. Those checks confirm getElement treats missing keys the way Gson's get did.